The residence-proof self fragment no longer compiles against the reorganised base and page libraries. PhotoViewActivity and ImageUtils have moved packages. The Direction enum used for back navigation now lives somewhere else. The progress click listener's abstract methods have been renamed. The upload callback is now typed on Entity and Failure rather than Object. The LockableFragment model hook has a new name. The sibling KYC fragments are being moved over in the same sweep. This fragment needs to build and behave as before, with its back action and upload flow left unchanged.

Right now the fragment imports PhotoViewActivity from the old activity package, ImageUtils from common.util, and PageFlow from ui.controller. In onReady it calls controller.doAction with "ACTION_RESIDENCE_PROOF_SELF_BACK" and PageFlow.Direction.PREVIOUS. Its ProgressCallbackClickListener overrides getProgressStep, getLoadingCallback and getLoadingText. The upload callback's onFailure and onSuccess take Object and cast. The model hook is onModelChanged. After the library shuffle, each of these points at a name that has moved or been renamed. The fragment is in the same state as its siblings ResidenceProofRelativeFragment, PermanentResidenceProofFragment, DocumentSelectorFragment and ProfileFormFragment, which are being updated alongside it.

The fix is to repoint the fragment at the new locations and signatures. I'm not adding adapters or shims under the old names. The siblings are already taking the direct route: libs.base.view.activity.PhotoViewActivity, utils.ImageUtils, and DefaultPageFragment.Direction.PREVIOUS as the replacement for the old direction enum. For the listener, the overrides become getMode, getCallback and getMessage. They return the same values as before: 4, the host DefaultPageActivity cast, and null. The model hook becomes bindModel, and it stays an empty body. Keeping every value and body identical means the rename should change nothing at runtime.

The callback overrides need care. With the parameters now typed as Failure and Entity, the casts inside onFailure and onSuccess are redundant but harmless. I'll keep the bodies minimal and leave them as they are, consistent with how the siblings are handled. I should confirm that the generic callback interface this inner class implements is actually parameterised on Entity and Failure. If it isn't, the typed overrides won't override anything. I also need to check that DefaultPageFragment.Direction exposes PREVIOUS, and that the ActionHandler behind controller still accepts it.

Testing is mostly a matter of compiling the module. Beyond that, a check should confirm three things. First, onReady still issues "ACTION_RESIDENCE_PROOF_SELF_BACK" with the PREVIOUS direction. Second, the submit listener reports mode 4 and uses the activity as its loading callback. Third, an upload success routes to handleUploadSuccess and a failure routes to showUploadError. Other callers of PageFlow or the old listener names elsewhere in the project still need a look.